In the local news header binding, the one-element array holding the "select area" prompt is named `tmp`, which says nothing about what it holds. It should get a descriptive name so the spinner item setup is easier to read, with no change in behavior.

Inside bindLocalNewsHeader, the code builds a one-element array from the localnews_select_area string. It concatenates that array in front of the area titles to form spinnerItems for the LocalNewsSpinnerArrayAdapter. The existing comment explains why the prompt comes first: spinner positions then line up with defaultAreaIndex, which comes out as 0 when indexOfFirst finds no stored area and returns -1. The variable holding the prompt is called `tmp`, which hides exactly the thing the comment is talking about.

I'm renaming it to selectAreaPrompt. The name states what it holds, and the comment then reads naturally against it. I'm keeping the one-element array and the `+` concatenation as they are. Changing the structure, for example building the list differently, is beyond a naming fix and could disturb the index alignment. Since it is a local, only the declaration and its single use in the concatenation change. No test is needed beyond confirming the spinner items and default selection are unchanged.